The dismiss listener that KActivity hands to its loading dialog is exposed as a Java-style getter function, which reads awkwardly from Kotlin callers. Expose it as a Kotlin property instead. The behaviour on dismissal must stay the same: MainActivity restores its previous system UI visibility.

Today `getDialogOnDismissListener()` is a plain function that builds a new `DialogInterface.OnDismissListener` on every call. When it runs, the listener checks whether the activity is a `MainActivity` and, if so, calls `backLastSystemUiVisibility()`. The loading dialog is created lazily and registers the listener once, through `setOnDismissListener`. In Kotlin a `getX()` with no arguments reads better as a property, so I am turning it into `val dialogOnDismissListener` with a custom getter. It keeps the nullable `OnDismissListener?` type and the same body.

I use a getter rather than an initialised backing field so the current semantics hold exactly: a fresh listener on each access, and no object allocated at construction. Java callers still see `getDialogOnDismissListener()`, so they are fine. Kotlin callers elsewhere in the project probably call the old function form and need updating to the property syntax, and no subclass can override it, since it is not `open`. A test should check that dismissing the loading dialog in `MainActivity` still restores the system UI visibility.